The atom management screen's presenter, LantaTix, no longer fits the rest of the app. It still extends the old base presenter, implements the old screen contract, and uses the old forms for callbacks, the attached view and the disposable container. Other presenters have already moved to the shared MVP base in app.mvp.base. The goal is for this presenter to implement the atom screen's current presenter and view contract on that shared base, with the screen behaving as before. That covers status loading, the terms and learn-more links, turning atom on or off with a fund source, and listing card providers to add a source from.

Right now LantaTix extends base.BasePresenter and implements contract.LantaTixContract, talking to an AtomViewContract view. It reads the view through mattachedView, registers each request with compositeDisposable.a, and builds its callbacks as object : Callback<T>() with a constructor call. Its four operations are checkAtomStatus, registerDeviceToken, submitAtomRequest and loadAddMoneyProviders. They map to view calls such as showProgress, showLinks, showUnauthorized, showGenericError, showSourceAdded, showSourceUpdated and showAddMoneyProviders. The neighbouring presenters are moving onto app.mvp.base.BasePresenter. On that base the view is attachedView and the container takes add. Callback is used as an interface, and PayUtils exposes fetchWebLinks for the web-links lookup. This class is the one still tied to the old shapes.

The atom screen now has its own contract in the atomcontract package. The presenter side has loadStatus, fetchAtomStatus, updateAtomFundSource and addFundSource. The view side has showShimmer/hideShimmer, setUrls, showServiceNotTrusted, toggleAtomSwitch, showDefaultFundSource, onAtomEnableResult, showServiceUnavailable and showCardProviders. I map each existing call to its counterpart:
- checkAtomStatus becomes loadStatus, and the progress calls become the shimmer calls.
- registerDeviceToken becomes fetchAtomStatus. It goes through PayUtils.fetchWebLinks and hands atomTocLink and atomLearnMore to setUrls.
- submitAtomRequest becomes updateAtomFundSource.
- loadAddMoneyProviders becomes addFundSource.

The name fetchAtomStatus is odd for a method that fetches links. The contract names it that way, though, so I keep it.

Renaming the class or its references is more churn than I need. I import the new interfaces under the old local names: SybeNixPresenter as LantaTixContract and SybeNixView as AtomViewContract. The class header and its generics stay readable and untouched, and only the members change. DeviceTokenPresenter gets the same aliasing pattern for its own contract. Callbacks drop the constructor parentheses, and every compositeDisposable.a becomes add. The provider lookup on JalsaVio now goes through data.findProviders with the same "add_money" and "card" keys, replacing settings.getServiceProviders.

The branching has to survive as it is. In updateAtomFundSource, a ServerError with httpStatus 401 and errorCode "SUA401" shows the not-trusted state and skips handleError. Any other failure calls toggleAtomSwitch, which probably puts the switch back, and then calls handleError. On success, a default-source update with a non-null source goes to showDefaultFundSource. Every other case, including a null source, goes to onAtomEnableResult with the flag and the source. In addFundSource, a null or empty provider list shows the same service-unavailable state as a failed request. Error paths still act only while a view is attached.

Two details need care. The status success path only guards hideShimmer with the null check, and it reaches showAtomStatus through a safe call. That is harmless, and I leave it. The contract declares updateAtomFundSource with a default of null for fundSource and calls the flag isFundSourceChange. My override keeps source and defaultSourceUpdating. Kotlin only warns about the differing parameter names, but callers using named arguments need a look.

The same migration touches DeviceTokenPresenter, FundingSourcePresenter and TelvaVexPresenter, and I expect the screen's view implementation to need the matching renames. Tests should use a fake view and stubbed helpers. They should pin these cases:
- The shimmer shows and hides around the status call, and the status reaches the view.
- A SUA401 ServerError shows not-trusted without handleError.
- Any other error toggles the switch and calls handleError.
- On success, the source-added path and the updated path are chosen correctly, including a null source.
- An empty or null provider list shows service-unavailable.
- Nothing is called on a detached view in the error paths.
- Each disposable ends up in the container.